In the feed, a Taboola ad that loads after its row is bound can show up in the wrong row, or not show at all, once holders are recycled during scrolling. The unit should appear only in the holder that currently displays its item.

Right now, when the weak reference in `taboolaView` is empty at bind time, `bind` registers an `observeForever` observer only if the LiveData has no active observers yet. That observer captures `binding` when it is registered. If the holder is later recycled for a different item, the late unit still lands in that container, even though it now shows something else. The `hasActiveObservers()` guard makes this worse. A second holder that binds the same item finds an observer already in place, registers nothing, and never receives the unit.

I'm dropping the guard so every bind that lacks the view registers its own observer. Inside the observer I only attach when `boundItem === item`. I rely on `super.bind(item)` to record `boundItem`, and I probably need to check that the base class really sets it. A test should cover two cases. A recycled holder must not receive a late unit for its old item. A fresh holder bound to the same item must receive it.